The code coverage results view's handlers rely on internal classes for result locations, results-view handlers and result events. Because of this, other plug-ins cannot contribute their own kinds of result locations or reuse the handler base. The aim is a public results-view API that the add, remove and refresh handlers run against. Any conforming location should then work with these actions, and current behaviour should stay as it is.

At present AddResultLocationHandler takes a CCResultsView straight from getCCResultsView and collects the selected items as the internal ResultLocation type. If exactly one location is selected, it presets AddResultLocationDialog with it. The handler base, the event classes and the location type are moving to the public com.ibm.debug.pdt.codecoverage.ui.resultsview package. getSelectedResultLocations will return AbstractResultLocation[]. getCCResultsView will probably return a more general type, so every caller that needs CCResultsView-specific behaviour casts the result. Here that covers building the dialog on the view. The sibling handlers (refresh, remove, collapse, delete) need the same kind of edits. RemoveResultLocationHandler also switches from isDefaultLocalLocation to isDefaultLocation.

I keep the cast rather than making the dialog accept the public type, because the dialog is internal and built on CCResultsView. Whatever sits in the view slot should still be a CCResultsView, but I need to confirm that. The null check and the rule that only a single selection presets the dialog stay the same. I also need to check that setLastResultLocation accepts AbstractResultLocation. A test should confirm that a single selected location presets the dialog, that no selection or several selections do not, and that no dialog opens without a view.